When a user taps Download on a sticker pack and declines the storage permission prompt, nothing happens. The button stays unclickable and the pack is never copied. The pack goes into the app's own files directory, which needs no permission, so declining should still download it.

Right now, when WRITE_EXTERNAL_STORAGE is denied, tapping the download button in Sticker calls requestPermissions with request code 2 and returns early while the button is unclickable. onRequestPermissionsResult only calls copyMinePackFile and resets the button when the code is 2, the results array is non-empty and the first entry is PERMISSION_GRANTED. A denial therefore leaves the button stuck and copies nothing. The copy target is filesDir, which needs no permission, so the grant check serves no purpose. I'm keeping the request code check and dropping the results check, so any answer to request 2 runs the copy. I also need to update the comment at the early return. An empty results array, which can come from a cancelled request, probably also reaches the copy now, and that is acceptable.

In the existing test I'm adding a denied case. It opens a second sticker, clicks download, and delivers a DENIED result for code 2. After idling the looper, it asserts that the button reads "Install" and that river_house.mcpack exists in filesDir.